On the default geo tool screen, clicking areas in the area list has no visible effect. No area opens, and selected areas, zip codes and states never show as selected, even though clicks do update the model's selection. The list should reflect the current selection after every click so the user can see and use what they picked.

Right now the column creates four local states with remember and mutableStateOf: tier1RowState, selectedTier2AreaIdsState, selectedZipCodesPerAreaState and selectedStatesState. The area list reads them, but nothing on this screen ever writes to them. The tier-1 object stays null and the sets and map stay empty. Clicks probably reach the model and update its selectionStateObject, but the view never looks there, so the UI is stuck at its initial empty selection. I could push model changes into these local states from an effect. That would keep two copies of the selection that can drift apart, so reading straight from the model is cleaner.

I'll derive each state from modelState. I'll use derived on selectionStateObject for tier1RowStateObject, selectedTier2AreaIds, selectedZipCodesPerArea and selectedStates, and update the comment to match. I still need to check that the area list only reads these states and never assigns to them. Derived states are probably read-only, so any write would now have to go through an event. A test should click an area and a zip code and assert that the list shows them selected after the model updates.